The activity base class exposes two methods that do the same thing, getActivity() and getActivity2(), and both return the activity itself. The duplicate makes readers wonder whether they behave differently and leaves subclasses using either one at random. Remove getActivity2() and have every screen use getActivity(), including the Kotlin ReshotActivity.

In BasicAnimActivity, getActivity2() is a protected method that returns this. getActivity() is public and also returns this. Callers in many subclasses pick either one when building dialogs, layout managers, intents, analytics events and router navigation. In ReshotActivity, getActivity2() is passed to TakePhotoActivity.launcher.startWithType and startFromSource in two places: the automatic redirect when the item is unedited and has no filePath, and the reshoot button handler. I am deleting getActivity2() rather than getActivity() because getActivity() is the public, more general one, and other code probably already depends on it.

Both methods return the same object, so the swap should not change behaviour. The ReshotActivity calls still pass the activity and then call finish() as before. In Kotlin the public getter reads as the property `activity`. I need to find every remaining getActivity2() call across the project, including ones not yet changed, or the build breaks. That search, plus a successful compile, matters more than a runtime test here. A quick manual check that reshoot still opens TakePhotoActivity is enough.